The seek state that the video controller builds has a flag named "prepared", but the controller fills it from the completed flag. The code that computes the seek display reads it as "playback has finished": it pins the position to the end of the range, at 100%. Anyone reading or using that state is misled about what it means. The popup inflation helper the controller calls also has an unclear numbered name. I want these names to match what they actually mean, with no change in behaviour, so the seek and gesture code reads honestly.

Today the controller fills its reused PlaybackInfo, mSeekState, from its flags. isBuffering comes from FLAG_IN_PLAYBACK_STATE, isLive from FLAG_IS_LIVE, and isPrepared from FLAG_IS_COMPLETED. The seek computation then branches on isPrepared. When it is false, runningTime and percent are worked out from the position: for live, counted back from the range end, and for VOD, forward from the start. When it is true, the position is pinned to duration at 100%, with runningTime set to 0 for live and the full span for VOD. The accompanying comment even says "When prepared", which describes an end-of-playback state. The field is simply misnamed. Nothing here checks whether the player is prepared.

The fix is a rename to a completion-named field, with the comment updated to say "completed". I am not adding a separate prepared flag next to it. No code here needs one, and keeping a wrongly named field while adding a correct one would leave two ways to read the same state. The assignment still comes from FLAG_IS_COMPLETED, so the branch behaves exactly as it does now.

The same pass aligns other names. The gesture popups for volume, brightness and fast seek are built through CommonPopupLayout.inflate2. I switch those three calls to a plain inflate, which probably means the helper is being renamed on the CommonPopupLayout side. The layout ids come from the LayoutIds holder, and the listener overrides in ControllerLayout are being renamed alongside. What still needs a look is every other reader of PlaybackInfo's old field, and the old inflate2 name, across the project. Each of those must move to the new names, or the build breaks. Any place that really treated the field as "prepared" needs a closer check.

Since behaviour should not change, a test should pin down the seek output in both branches. When not completed, live with range 100000..700000 at position 640000 should give runningTime -60000 and percent 0.9, and the VOD case should give 0.25 as in the comment. When completed, position should equal duration, runningTime should be 0 for live and the span for VOD, and percent should be 100%.